The menu tests only count how many sounds the game's SoundPool has played. To do that they reach into the audio class's private pool field and Robolectric's private playedSounds list by reflection. A count cannot tell the slide sound from the cash sound. It also breaks as soon as the sound is loaded differently. The piano test has the same weakness, telling notes from fail sounds only by playback volume. I want these tests to say which asset played, for example "data/slide.ogg" once, reusing the device-like sound pool that the talking-cat test already relies on.

Today MenuScreen2Test has a soundsPlayed helper. It reflects into Audio's private "pool" field through the odd static c.a.a.f.c, then into ShadowSoundPool's private "playedSounds" list, and returns the list's size. Its own comment says why it only counts: under Robolectric every sample loaded from an asset descriptor gets the same id. So the fling test can only assert sounds + 8 and describe the eight in a comment as "the slide sound and the sound that ends it". The arrow test asserts sounds + 1. Neither one checks which sound actually played.

TalkingCatScreenTest already solves this with a nested shadow, AssetSoundPool. It gives each loaded sample its own id (1000 upward), remembers its asset as "@" plus the descriptor's start offset, and marks a sample ready only after a posted load-complete runs on the main looper. It records into a static played list in _play and counts stop calls. It has a matching asset(path) helper that opens the file descriptor and produces the same key. Copying that into each test is the wrong move. I'd rather lift it into a public top-level class in the main test package, with played and stops public and asset as a static method. Then the menu test, the piano test and the talking-cat test can all register it through @Config shadows and share one definition.

In MenuScreen2Test I add AssetSoundPool.class to the @Config shadows. The helper becomes played(path), counting the entries of AssetSoundPool.played equal to asset(path). The reflection imports for Field, List, SoundPool, Audio and ShadowSoundPool go, and so do the throws clauses on the tests. Because played is static and shared across tests, setup has to clear it. I do that at the end of setup, after the driver has navigated to the menu, so taps made on the way in don't count. The tests then assert absolute numbers instead of differences from a baseline.

Readiness is one edge case. A sound played before its load-complete callback runs now returns 0 and isn't recorded, as on a device. The menu's slide sound must therefore have loaded by the time the arrow is tapped. The forty frames the driver runs probably let the main looper drain, but that needs confirming when the tests run. Keys are descriptor offsets, so two distinct assets could only collide if they shared an offset, which shouldn't happen in one APK.

PianoGameScreenTest gets the same treatment. It registers the shadow and clears played when it opens the piano. It replaces the volume-based played(float) with played(String... paths), and counts notes by listing "data/piano" from the launcher's assets. The fail check becomes one play of either "data/fail.ogg" or "data/fail_oh_no.ogg". TalkingCatScreenTest simply drops its nested copy and points its @Config at the shared class.

The tests should pin down exactly one "data/slide.ogg" after one arrow tap. A fling back from the first playground should play none. Five forward flings should give four slides and four cash sounds, meaning the fifth does nothing. The fling comment should name the cash sound explicitly rather than "the sound that ends it".